The program-start tests press the privacy dialog's refuse and agree buttons, and the launch ad's skip button, by calling performClick directly on the views. That bypasses how a real user reaches those buttons. If a button is hidden, covered or not receiving touches, the test can still pass. I want these presses to go through a real touch on the view, so the tests reflect what a user can actually tap.

Right now ProgramStartTest finds the TextViews btn_privacy_disagreement and btn_privacy_agreement inside the consent dialog, plus the skip view on the launch ad, and calls performClick() on each. That fires the click listener no matter whether the view is shown, laid out, or able to receive the touch. The tests therefore pin down the listener logic but not that a user could reach the button. The refuse→agree flow and the skip-before-countdown flow only prove what they claim if the press arrives the way a finger would.

I'll replace those three calls with Pages.tapAt(view). The Pages helper already provides next(), and tapAt probably dispatches a down/up touch at the view's on-screen position. I still need to check that it exists in Pages and what it does for a view with zero size or not attached to a window; ideally it fails loudly rather than tapping nothing. The assertions that follow stay as they are: no activity started and PrivacyisAgree not "1" after refusing, LOGIN_PAGE as the next activity after agreeing, and the next page arriving well before the ad countdown ends after skip. The assertion order also stays the same, so the only thing that changes is the means of pressing.